Several model classes in the shape and table formatting code now use different field names. Shapes expose their image as `picture` instead of `imageData`. Table cell styles expose the cell part as `tcStyle`, and its border set as `cellBorders`. Color choices expose the system color as `sysColor`. ShapeBuilder still uses the old names, so it no longer compiles against those classes. Picture loading, cell background fills, top and bottom cell borders, and system-color resolution are all blocked until it does. The wanted outcome is that ShapeBuilder builds and behaves exactly as before against the renamed fields.

ShapeBuilder touches the renamed model in four places. Picture loading parses the relationship target into an image type and stores it on the shape's image holder. If the type is not `_it_unknown`, it finds the zip entry relative to the file path, extracts it, sets the bytes on the holder and releases the extracted value. `applyGraphicStyle` takes the first fill choice from the cell style's cell part and applies it as a background only when it is a `ColorChoice`. The border helper picks the top or bottom line from the cell style's border set, depending on the `top` flag. Color resolution tries the RGB color first, then the system color's `lastColor`, and otherwise marks the color as not found. Every one of these reads a field that has been renamed.

The fix is a straight rename at each use: `imageData` becomes `picture`, `cellStyle` becomes `tcStyle`, `borders` becomes `cellBorders` on that cell part, and `systemColor` becomes `sysColor`. Other callers are moving to `picture` in the same way, for example the numbering picture emitter, the group and factory picture builders, and `placePicture`. So I want ShapeBuilder on the new names rather than some local alias or accessor that keeps the old spelling alive. The null checks stay exactly where they are. The cell-style checks still guard both the style's cell part and its fill or borders. The system-color branch still requires `lastColor` to be non-null. The -256 default passed to `parseColor` is unchanged.

Nothing about behaviour should shift. An unknown image type still stops before the lookup and leaves the type set. A missing entry still leaves the data untouched. A null result from extraction still skips the release. A first fill that is not a `ColorChoice` still returns without applying anything. I should still grep the rest of this file for leftover `imageData`, `cellStyle` or `systemColor` uses outside these hunks. Some comments elsewhere still say `imageData`; those are worth updating but not required.

For tests, I'd pin four cases. First, a picture relationship with a known type loads its bytes into `picture`, and an unknown type leaves the data empty. Second, a cell style with a color fill produces a background. Third, top and bottom borders come from `tcStyle.cellBorders`. Fourth, a system color with `lastColor` resolves, and one without it falls through to not found.